The router factory in the networks DI package is built on a local factory interface and a local null-check helper, not on Dagger's own. The factories in the DI layer should all use the standard Dagger types so they fit together and stay consistent.

Today NetworksRouterFactory implements injection.Factory2<NetworksRouter>. Its static provideRouter passes the module's provideNetworksRouter result through DaggerProviders.checkNotNull, which makes it fail fast on a null router. The other DI factories are moving off similar home-grown types: GsonFactory, TrackerFactory, the networks view-model factory and others go to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one stays on Factory2, it no longer matches what its consumers expect, and routerProvider in NetworksViewModelFactory is now a javax.inject.Provider. So I switch the two imports and the implemented interface, and I swap the null check to Preconditions.checkNotNull. I don't write a wrapper or adapter, because the other factories already use a direct replacement.

The null-rejecting behaviour should stay. A test should check that provideRouter returns the module's router, and that it throws when the module returns null. I should also look for any remaining references to injection.Factory2 or DaggerProviders, so the old types can probably be removed.